When the question description fragment is unbound, the text watchers on the phone number field and the illness description field are never detached. The unbind code calls addTextChangedListener(null) on both fields. That does not remove the watchers that were registered during binding. Those watchers still hold the fragment target. After unbind they can keep firing into a torn-down fragment, and they can keep it from being released. Unbinding should fully detach both text watchers, the same way the click listeners are already cleared, so no callbacks reach the target after unbind.

Right now the binder attaches an anonymous TextWatcher to mEtPhoneNumber and another to mEtIllnessDes, and it keeps no reference to either. The unbinder stores the views, phoneNumberView and illnessDesView. For the click views it clears things correctly with setOnClickListener(null). For the two text fields it mirrors that pattern with addTextChangedListener(null). TextView keeps a list of watchers, not a single slot, so passing null cannot replace or clear the existing watcher. The most it can do is register a null entry, which may itself be trouble when text later changes. The real watchers stay attached and keep calling into target, for example target.onEditTextChanged, after unbind.

The only way to detach a TextWatcher is removeTextChangedListener with the same instance. That means the unbinder has to remember each watcher. I'll add a TextWatcher field next to each stored view, phoneNumberViewTextWatcher and illnessDesViewTextWatcher. I'll assign them inline at the addTextChangedListener call so the anonymous classes stay as they are. In unbind I call removeTextChangedListener with each stored watcher and then null the field so the unbinder doesn't pin the watcher either. Replacing the whole EditText listener setup, or tracking watchers in a list, would be heavier than needed here. Each view has exactly one watcher.

The ordering matters. The removal has to happen before the field reference is nulled. The views are held by the unbinder, not read back from target, so nulling target.mEtPhoneNumber afterward is fine. The bodies of the watchers, including the shared onTextChanged forwarding, stay as they are. The click listener cleanup for clear, phone book and call-doctor views already works and needs no change.

A test should bind the fragment, unbind it, and then set text on both EditTexts. It should check that onEditTextChanged, or the other forwarding target, is no longer invoked. It should also check that setting text after unbind does not throw.